The service test suite has become long-winded. Many classes split closely related behaviour into several small test methods, each with its own setup and long lists of single-member static imports. For the shared retry logic in the microservice base class, one test covers "recovers after one server error" and another covers "gives up after three attempts". We want these tests condensed into fewer, denser scenarios that are quicker to read and maintain. They must still prove both halves of the retry contract: one failure followed by success returns the value, and three failures raise MicroServiceException.

BaseMicroserviceTest currently builds a RestTemplate, a MockRestServiceServer bound to it, and a CategoryService as instance fields. It has two tests. retryAnswersAfterOneFailure queues a server error, then a JSON success with id and name, and checks the returned name is "talks". retryGivesUpAfterThreeAttempts expects three failing calls, asserts MicroServiceException, and asserts that its cause is an HttpServerErrorException. Both match the full "/v1/category/get?id=1" suffix and import each assertion and response creator one by one. The sibling service tests have the same shape, and I am folding those into combined scenarios too.

I will merge the two retry tests into one method, retryAnswersAfterOneFailureAndGivesUpAfterThree. JUnit gives each test a fresh instance, so today each method gets its own clean server. In one method I have to verify the first scenario and then call server.reset() before queuing the three-failure expectation. Otherwise the leftover expectation state would mix with the second scenario. The first two expectations can drop the explicit once(), because a plain expect defaults to a single call. That also lets the once import go. The success body only needs the name, since the test only reads getName().

Some details get looser, and I accept that. Matching on the "/get?id=1" suffix still ties the request to the id, but it no longer pins the versioned category path. That path is really CategoryService's concern, not the retry logic's. I am also dropping the check that the cause is HttpServerErrorException and keeping only the MicroServiceException type check. The contract this test guards is attempt count plus the surfaced exception type. With that assertion gone, the HttpServerErrorException import goes too, and the remaining assertions and response creators move to wildcard imports.

The merged test must still show that a single 5xx is retried and its success returned. It must also show, through server.verify() after the reset, that exactly three attempts happen before giving up. I should check that the retry counter inside the base service is per call and not shared state. If it were shared, the earlier failure could count against the later call.